The version checks in the Util helper compare the Android SDK level against bare numbers like 14, 18 and 23. That makes them hard to read and easy to get wrong. Some local names are also unclear, such as `he` in the internet-access check, and one method keeps a needless temporary. Clean this up for readability, and leave every method's behaviour exactly as it is now.

Right now `hasICS`, `hasJellyBeanMR2` and `hasMarshmallow` test `Build.VERSION.SDK_INT` against the literals 14, 18 and 23. A reader has to remember which release each number stands for. The named `Build.VERSION_CODES` constants state the intent directly: ICE_CREAM_SANDWICH, JELLY_BEAN_MR2 and M. The same cleanup is going into other classes that use literals like 11, 21 and 26. Every one of these constants is a compile-time int with the same value as the literal it replaces, and the `>=` comparisons stay as they are. So the reported result for each API level does not change. I will leave the other `has*` helpers alone, since their bodies are not part of this work. They probably already use named constants, but that still needs a look.

`hasInternetAccess` keeps its logic. It returns false for a null context, and true only when the active `NetworkInfo` is non-null and connected. The only change is renaming the local flag from `he` to `hasAccess`. In `getUserAgent` I return `System.getProperty("http.agent")` directly instead of storing it in a temporary first. It can still return null if the property is unset. No behaviour should change anywhere, so the useful tests pin the version helpers at the boundary levels just below and at each threshold. They also cover `hasInternetAccess` with a null context, no active network, and a disconnected network.